The inherited configuration fields on the source and parser base classes have vague, inconsistent names like info, episodes, tags and options. Each subclass has to be decoded before it can be read. I want names that say what each field configures, and every site source should use them the same way.

DoctissimoDetailSource sets its setup in the constructor through inherited fields. info gets the site code and the base address followed by a newline. episodes gets the iso-8859-1 encoding. tags gets the HTML filter selectors. options gets the start and end tags of the content range. The base-class fields are being renamed across the whole hierarchy: info becomes pageInfo, episodes becomes feed, tags becomes textCleaner, options becomes filters. So this constructor must move to the new names, or it stops compiling.

I only rename the references. Assigned values and their order stay exactly the same, including the trailing newline on the value, which the comment keeps explaining. I rename rather than add alias fields, because aliases would leave two names for one setting. The sibling sources, such as the search source, the BPM notice fetcher and the BNFA parsers, need the same edit. Any other subclass still needs a look. A test should confirm that the detail source's name, value, encoding, selectors and tag ranges match what they were before.